The category list component and the filter sheet each depend on their own category adapter. The two adapters come from different packages and expose different APIs for the same jobs: replacing the list, and reading the entry at a tapped position. Every change to how filter entries look or behave therefore has to be made twice, and the two copies already disagree on naming. Both components should sit on one shared list adapter and one shared entry type. Callers then pass the same kind of items to either component, and tapping or scrolling keeps working exactly as it does now.

Today `CategoryComponent` builds a `CategoryAdapter(context, 1)` from the common adapter package and takes a `List<CategoryItem>` in `setData`. It ignores a null or empty list. Otherwise it hands the list over with `setDataList` and scrolls to the first chosen category that has entries. On a tap it reads `adapter.getDataItem(i).data`, casts it to `Category`, and reports the tap only if `infoCount != 0`. The report goes through a weakly held listener. Everything sits inside a try/catch that prints the exception, so a cleared listener or a bad cast just drops the tap. The filter sheet does the same job with a different `CategoryAdapter` from the filter package, using `getEntry(...).value` and `setEntries`. That duplication is the cause. There are two near-identical adapters, two item types, and diverging accessor names.

I'll move both components onto `FeedAdapter` with `FilterItem` entries. In this file that means switching the field type and the constructor, and changing `getData`/`setData` to use `List<FilterItem>`. It also means reading taps through `getItemAt(i).data` and replacing the list with `setItems`. I keep the constructor's second argument at 1 here; the sheet passes 2. It is probably a layout mode, so I won't reinterpret it. I could bridge one old adapter onto the other, but that would leave two APIs alive. A single adapter is the point of the work. I also leave `getData` returning null as it does now. The infoCount filter, the try/catch and the scroll-to-chosen loop stay as they are.

The cast to `Category` still assumes every item's data is a `Category`. Otherwise the click cast is caught and printed, and the cast in the scroll loop in `setData` throws. Callers should probably build entries with a small subclass of `FilterItem` that wraps a `Category`. Every caller of `setData` has to switch from `CategoryItem` to the new item type, and those call sites still need a look. After that, the old common and filter adapter classes may be removable once nothing imports them.

A test should check four things. Tapping a category with `infoCount` 0 does not reach the listener. Tapping a non-zero one delivers that exact `Category`. A null or empty `setData` leaves the adapter untouched. A populated list ends up scrolled to the first chosen category that has entries.